In SystemCommonListener, the constant holding the "DSNNS_LOG" config type is named in mixed case, unlike its neighbours DEFAULT_CONFIG_TYPE and MESSAGE_CONFIG_TYPE. It should follow the upper-case constant naming convention so the class reads consistently and style checks stop flagging it.

The listener declares three private static final config-type strings. Two are upper snake case, but the log one is spelled Log_CONFIG_TYPE. It is used when registering the log configuration path with Configure.getInstance().addConfFileName after PropertyConfigurator.configure. Its value, "DSNNS_LOG", is what other code probably looks up, and that value stays as it is. Only the Java identifier is wrong, so this is purely a naming fix with no change in behaviour.

The field is private, so its name cannot be referenced outside this class, and renaming it to LOG_CONFIG_TYPE only requires updating the usage inside this file. The addConfFileName call is the use I'm updating, and I'll check the class for any other reference. There is no logic to test. At most, compiling and confirming the log config is still registered under "DSNNS_LOG" is enough.